On the symptom edit screen, a user can hide every general (non-custom) symptom except Flow by turning off the "show" switch on each one in turn. When the last visible general symptom is switched off, nothing is left to log. That last one should refuse to be hidden: the switch should stay on, and a dialog should explain that at least one symptom must remain visible.

The edit screen in NewSymptomsActivity has an enable switch, symptomsEnableSwitch, that sets whether a symptom is shown. Today it appears to accept any toggle, so a user can end up with zero visible general symptoms. Flow is special-cased and excluded, which is why the check, and the setup in my test, only consider custom == 0 symptoms whose original name is not "Flow". I want the guard to run when the switch changes, not later on save. When it runs on the change, the switch can be put back to checked straight away and the dialog shown, so the user never sees a state they can't keep. The message should come from a string resource, string_edit_symptom_min_error. I need to confirm that resource exists or add it. Custom symptoms probably shouldn't count toward the minimum. That needs a look in the activity, but the test only pins the general case.

The test sets exactly one general symptom to show = 1 and all the others to 0, saves them, and opens the editor on that one. It checks three things: the switch starts checked, calling setChecked(false) leaves it checked, and the latest dialog's android.R.id.message text matches the resource string. It reads that through ShadowDialog and needs a TextView import.